The offer lists need one model for a bundle, voice pack or rate cutter, but that type is not defined yet, so the extension helpers for it have nothing to work on and the screens that show these offers cannot use it. I want a bundle type that reads the server's JSON under its snake_case field names, can be passed between screens as a Parcelable, and exposes the cash-back flag under the name the sticker code already uses. This should match the data pack, recharge offer and recommended bundle types, so every offer list works the same way.

This file already holds extension functions on BundleItem: the sticker lookup, getPackName, and getPackPrice, which returns rechargeAmount when isRateCutter is set and price otherwise. The type they extend still has to be defined. I am defining it in the same file, so the model and its helpers live together, the way DataPackage, RechargeOffersResponse.SingleRechargeOffer and RecommendedBundle are being set up in their own files.

The fields mirror the server payload. Every one gets a @SerializedName with the JSON key, for example bundle_id, bundle_name, sms_total, on_net, off_net, recharge_dialer and pack_type. That way the Kotlin property names can stay camelCase without Gson depending on naming policies. Almost everything is nullable with a null default, because the server omits fields freely. Gson also needs a way to build the object, and defaults on every parameter give Kotlin a no-argument constructor. validity, earnPoint and lastUpdate are Int?, and they keep that type so uniqueIdentifier-style helpers format them the same way the other pack types do.

The one deliberate exception is isRateCutter. getPackPrice branches on it directly with no null check, so it is a plain Boolean that defaults to false. A missing key should mean "not a rate cutter". The cash-back flag is another wrinkle. This endpoint sends has_cash_back, while the recharge offer and recommended bundle payloads send is_has_cash_back, and the sticker code reads isHasCashBack. I could rename the stored property to isHasCashBack and point it at has_cash_back. I'd rather keep hasCashBack named after its key and add a read-only isHasCashBack getter that returns it. The sticker logic then reads the same name on every offer type, and the stored field still says plainly what it maps to.

For Parcelable, writing writeToParcel and createFromParcel by hand for about forty fields is tedious and fragile, because every new field means editing two places in matching order. @Parcelize would be cleaner, but I'd need to confirm that the plugin is enabled for this module. The sibling models write the object into the parcel as JSON through the shared helper in the model package and read it back the same way. Doing the same here keeps parceling consistent with deserialization and needs no per-field code. I still need to check that the helper exists with the write and read signatures I'm calling. The CREATOR companion also needs newArray returning arrayOfNulls.

addedToFavourite is local UI state that the server never sends, so it is a var marked @Transient to keep it out of Gson. Because the parcel goes through JSON, that also means the flag is not carried across a parcel round trip. Screens that pass a BundleItem need a look to see whether they rely on the flag after receiving it. Callers that currently build or cast to a bundle type elsewhere probably need their imports checked too.

Tests should pin down a few things. Deserializing a sample JSON must populate the renamed fields. A payload without is_rate_cutter must give false, so getPackPrice returns price. A rate cutter must return rechargeAmount. isHasCashBack must reflect has_cash_back. A parcel round trip must produce an equal object for the serialized fields, and the test should also show what happens to addedToFavourite across that round trip.